In UserSubscriptionController, the loading check reads the user LiveData's value as an Outcome. That type does not match what the observer's LiveData holds, a Resource with a data field. The controller should use the Resource type, so the "only load when no user is held yet" check compiles and works.

When isLoading is set, the present code reads userObserver.getLiveData().getValue() into a local typed as Outcome from app.core.data.outcome. It then checks resource.data against null to decide whether to call loadUserInto. The comment is explicit: a load starts only when the LiveData holds no user yet, so an observer that already has a user is not reloaded. The LiveData probably carries the messenger Resource type, which is what the rest of the chat code uses and which exposes a data field. If so, the Outcome local either fails to compile or silently mismatches.

I am retyping the local as Resource and dropping the now-unused Outcome import, leaving the null checks and the call to loadUserInto exactly as they are. I still need to confirm that Resource resolves in this file through an existing import or the same package. I am leaving the raw type alone for now. A test should pin down two cases: a null value, or a value with null data, triggers loadUserInto, and a populated value does not.